The call details window can only show the details object's text split on newlines. Subclasses need a way to supply their own lines and have the window redraw right away when they change, so they can present formatted or updated content.

Today getLines in CallDetailsNode returns an empty array when details is null, and otherwise returns String.valueOf(details) split on "\n". A subclass can choose what is shown only by overriding getLines. updateDetails is an empty hook, and otherwise the only lever is the details object's string form. I want subclasses to be able to hand over a prepared array of lines. I will keep those lines in a new field that overrides the details text whenever it is non-null. That way the current behaviour stays the default, and existing subclasses that rely on details keep working unchanged.

Setting the lines should also redraw. I will guard that with isInitialized(), because a subclass might set lines in its constructor before the window is ready to draw. Passing null brings back the details-derived lines. A test should check three things: the set lines take precedence, null falls back to the split text, and nothing is drawn before initialization.